Tapping a player in the market's top movers list, or in a market player list, does not open that player's page. Tapping a row should take the user to the tapped player's page, titled with that player's name, so movers can be looked at directly.

Right now PlayerListDataSource, which handles the top movers list, overrides onItemClick from ClubFilterListener. PlayerListListener, which handles market lists, does the same. Each override builds a SearchPlayer from the tapped ImageSource2's value and the RenvevanUrls version, then passes it to presenter.onPlayerClicked, which offers price alert and sales options instead of navigating. I'm dropping both overrides so the inherited ClubFilterListener.onItemClick runs and opens the player's page. I'm not rerouting through the presenter, because the base class already does the navigation. The now-unused imports and the stale class comments also have to go. Whether the presenter field is still needed I still need to check.

In MarketAndTrackerTest I'll set the market pager back to page 0. Then I read the first mover's text_name and tap the row where that name shows. The test should pin two things. First, the current fragment becomes PlayerTabsFragment. Second, text_global_top_title is shown, has width, and equals the riser's name. That proves the right player opened, not just some page.